The radio choice dialog does not build: it relies on two shared helpers, one to wait for a view's layout and one to put a view in a dialog and show it, and neither exists in the extensions package. It must compile again, and it must not try to show a dialog on an activity that is finishing or destroyed.

The dialog imports extensions.afterLayout and extensions.setupDialog. The extensions file, though, only holds the ContextUtils object, whose members include getHighlightColor, so those imports probably do not resolve. The dialog also uses PrefUtils.putBoolean, so PrefsWriter needs a putBoolean method next to put. The dialog now reads prefs from AppConfig and not from extensions.preferences.

I am writing both helpers as top-level extension functions, not as members of ContextUtils, because the imports expect them at package level. afterLayout adds a global layout listener, and that listener removes itself before it runs the callback. This way the callback fires once, even when more layout passes follow. setupDialog returns early when the activity isDestroyed or isFinishing. Otherwise it sets the view and shows the appcompat AlertDialog, which avoids showing a window for a dead activity. Tests should check that the callback runs exactly once across repeated layouts. They should also check that nothing is shown when the activity is finishing.